In the feed screen's confirmation dialog, tapping the title view does nothing today, because its click handler was never connected. Tapping the title should trigger the dialog's confirm action, so users can act on the verification prompt and not only dismiss it.

In FeedFragment, the confirmation dialog sets the title text from R.string.verifikasi and the message text from R.string.nanti. Only messageView has a listener, a DismissListener with code 0. The title's listener and the ClickDispatcher import are commented out, marked as waiting for the dispatcher. Other adapters and activities are now wiring the shared app.clicks.ClickDispatcher by kind number. So I restore the import and put ClickDispatcher(6, dialog, this) on titleView. I keep the kind-6 routing that the comment already names. I don't write a one-off lambda, because every other screen goes through the same dispatcher.

I still need to check that kind 6 in the dispatcher casts its second argument to the dialog type and its third to this fragment. The event adapter notes that kind 7 casts to a dialog, so the numbers must match exactly. A test should tap the title and check that the confirm path runs. It should also tap the message and check that it still only dismisses.